Several local names in the main screen's presenter are misleading and make the code harder to follow. In the route check, the list of route paths is called `mHelper` and each path is copied into a `polygon` variable, although each one is a path. `inArray` takes a parameter called `it`, which shadows Kotlin's implicit lambda name. The split route points are called `dsHurlRoute`, the request envelope is called `params2`, and an origin coordinate is called `lat`. I want these names to describe what the values actually are, with no change in behaviour, so the presenter is easier to read and review.

In `checkInRoute`, the code reads `mapHelper.lastRoute` into `mHelper`. That name suggests a helper object, but the value is a collection of paths that gets walked with `withIndex()`. Inside the loop each item is copied into a `polygon` local only so it can be passed to `PolyUtil.isLocationOnPath`. That call treats it as a polyline path, not a polygon, so the name is wrong as well as redundant. I'll call the collection `route` and the loop variable `path`, and pass `path` directly. The `!!` on `lastRoute` stays as it is, along with the `true, 5.0` arguments and the break-on-inside logic.

`inArray(it: String)` compares `item.id == it`. Naming a parameter `it` is confusing because readers expect `it` to be a lambda's implicit argument. I'll rename it to `id`, which also matches the `item.id` it is compared against. The only callers I need to check are those using named arguments. Since the function is private, any such caller would be in this file, and they probably pass the value by position. It's worth a quick search anyway.

The remaining renames are local only. The result of splitting `DsTrajetoLatLng` on ";" becomes `points`, because the loop variable is already `point`. The value returned by `GenericModel().reqMotoPosicao(params)` becomes `envelope`, because `params2` hides the fact that it is the built request being handed to `GetDriverPositionAsync`. The `LatLng` built from `nrLatitudeOrigem`/`nrLongitudeOrigem` becomes `origin`, because `lat` suggests a single latitude. I considered wider cleanups, such as the `!!` usages or replacing `inArray` with a `firstOrNull` lookup. I'm leaving those out so this stays a pure rename with no change in behaviour.

Edge cases don't really apply, because every value, call and argument order stays the same. The main risk is a missed reference to an old name, and the compiler will catch that. No other file should need changes, because everything renamed is a local or a parameter of a private function. Any existing tests of the route check and the marker lookup should pass unchanged: a position on or near a route path is reported inside, and a marker is found by id. A new test would add nothing beyond confirming that behaviour.